GameOverlay still calls scene-graph methods by opaque short names such as root.S() and bottomGroup.t1(...). It should use the readable group API the rest of the UI code is moving to, so the overlay stays understandable and keeps working as those names go away.

In rebuildStatusIcons, GameOverlay empties root with S() before building a fresh row of icons. The guard on getChildren().size shows what S() means: dropping the children from the previous rebuild. In the pause or resume animation, after resumeIcon and hintImage are placed, bottomGroup.t1(resumeIcon, bar) swaps the two actors' positions in the group. Other callers across the project now use the readable names for the same operations. SceneManager.disposeLayer, for example, calls clearChildren where it used to call S(). So this file should follow suit with clearChildren and swapActor.

This is a rename, not a change in behaviour. I keep the size guard, the topOffset logic and the bar width math exactly as they are. A full clear, rather than removing icons one by one, is still the right call because every rebuild starts from nothing. Other files still need a check for leftover short names. A test should confirm that a rebuild leaves only the new icons, and that resumeIcon and bar swap their draw order.